Several Robolectric tests each carry their own copy of a loop that idles the main looper until a server answer or async result shows up, with slightly different deadlines, sleep intervals and timeout reporting. A shared idle-until helper already exists but is tied to the activity test base class. Tests that don't extend that class should be able to use the same single helper, so the waiting behaviour stays consistent and is maintained in one place.

Right now the onboarding action runner test defines its own await that spins on shadowOf(Looper.getMainLooper()).idle() with a 5 ms sleep for up to 10 s, then uses Kotlin's assert, which only fires if JVM assertions are enabled. Several other tests have nearly the same loop, and one uses a 5 s deadline with 20 ms sleeps. OnMainActivity already has idleUntil with the 10 s limit that returns the final value of done(), but it is an instance method on an abstract class that these tests don't extend, so they can't call it. That is probably why the copies exist.

I'll move idleUntil into a companion object on OnMainActivity so any test can call OnMainActivity.idleUntil without subclassing. Subclasses still resolve the unqualified call through the companion, but that call site needs checking. I'm not adding a new test-utility file because the helper already has a home and a doc comment. In this file, await becomes assertTrue(OnMainActivity.idleUntil(done)), which fails reliably instead of depending on the assertions flag. The Looper and shadowOf imports go away. The other tests drop their loops; three keep their own "No answer" check and the gif test keeps its assertTrue. The gif test now waits up to 10 s instead of 5 s.